Several generic test helpers live in the shop-specific helper class `Shop`, even though they have nothing to do with the shop. They open an activity with extras, fetch the dialog currently shown, register an installed package, and report which activity started next. The general test harness `TestApp` already starts activities, clicks views and reads prompts, so these helpers sit in the wrong place. Any test that wants them has to depend on `Shop`. They should be available from the general harness, and the address, cart, pay and shop-rules tests should use them from there with no change in behaviour.

Today the tests reach two helper classes. `TestApp` starts an activity from an `Intent`, returns the next started `Intent` via `nextStarted`, clicks views, reads the latest prompt and advances time. `Shop` holds the domain steps: `login`, `addAddress`, `stored`, `texts`, `tap`, `tapInRow` and `pressRow`. Mixed in with those are `open`, `dialog`, `install` and `next`, which are plain Robolectric plumbing. `open` builds and starts an activity from a class and optional key/value extras. `dialog` fetches the dialog being shown. `install` makes a package such as the Alipay or WeChat app look installed. `next` gives the class name of the activity started next.

The root problem is where these helpers live, not how they behave. The split between "harness" and "shop" has blurred, so AddressTest, CartTest, PayTest and ShopRulesTest each call into both classes for the same kind of job. For example, PayTest calls `TestApp.nextStarted()` in one place and `Shop.next()` in another. I want every application-agnostic helper on `TestApp` and only shop knowledge left on `Shop`.

I'm moving `open`, `dialog`, `install` and `next` onto `TestApp` with their current signatures and semantics, then updating the call sites. I considered a thin delegating wrapper in `Shop`, but that keeps two names for one thing. Whether anything else still calls the `Shop` versions needs a search before I delete them. Files I haven't touched yet probably use them too. `tap`, `texts` and the row helpers stay on `Shop` for now. They are arguably generic as well, but moving them widens the change, and this step targets the four that overlap most with what `TestApp` already does.

The edge cases are in the argument handling of `open`. Extras come as alternating keys and values, and the values are sometimes strings (`"id", "1"`) and sometimes ints (`"id", 1` for `DinsListActivity`, `GoodVopsActivity` and `GroupBuyDetailActivity`). The moved version must keep putting each value into the intent with its own type, because the activities read them as typed extras. `open` with no extras must still work for `AddrListActivity`, `AddrInfoActivity` and `GoodCarsActivity`.

`next` must keep returning a class name string, not an `Intent`, so the `assertEquals(LoginActivity.class.getName(), ...)` checks stay valid. It must also consume the started intent the same way as before, so later `nextStarted()` calls in the same test see the same queue. `dialog` must still return the dialog class itself, since PayTest checks `instanceof GoodPaysDialog`.

The existing tests are the check here. Address adding, editing, deleting and paging, cart checkout, the pay-sheet flows and the login and address refusals should all pass unchanged after switching to the `TestApp` calls. If any of them shifts, the move has altered behaviour rather than location.